The local websites database is copied into a fixed path built from a hard-coded constant rather than the app's actual database directory. On devices, users, or installs whose data directory differs, the copy lands in the wrong place or fails, so the websites data is never found. The copy should go wherever the context says databases live.

Right now `init` builds the target as `DATABASE_PATH + DATABASE_NAME` and creates the folder from `DATABASE_PATH` alone. That hard-coded path assumes a particular package data directory. It breaks for secondary users, relocated data directories, or any context whose `getDatabasePath` resolves somewhere else. Other code opening the database through the normal SQLite helpers probably looks under the context's database directory, so the two can disagree. I want both the file path and its parent folder to come from `context.getDatabasePath(DATABASE_NAME)`. I take the folder from `getParentFile()` of that same file rather than joining strings again, so the two cannot drift apart.

Whether `DATABASE_PATH` is still referenced elsewhere needs a look. The existing-file check still short-circuits, and the mkdir comment about the parent directory needing to exist still applies. A test should assert the copied file ends up at `context.getDatabasePath(DATABASE_NAME)`. It should also check that a second call returns true without rewriting the file.